The result callbacks that feed the view models publish their outcomes through an unclearly named method, `b`, on each LiveData. Readers cannot tell what publishing does. The callbacks should set values through the standard, readable LiveData API, so screens keep receiving success, error, loading and empty states.

Today `TransactionSubscriber` wraps a `Transaction` in `Resource.Companion.success` or an error in `Resource.Companion.error` and hands the result to `getTransactionLiveData().b(...)`. Nobody reading the callback can tell what `b` means or how it delivers the value. The same pattern runs through the user, categories, loan value, cities, address, checkout and resend-code callbacks, and probably through others as well. I'll switch every one of them to `setValue`, which names the intent directly.

I'm choosing `setValue` over `postValue` because it delivers synchronously and matches an immediate hand-off. It does require the main thread, though, so I still need to check which thread the `ResultObserver` and `ErrorObserver` callbacks run on. A test should observe the LiveData and check that `onSuccess` yields a success Resource carrying the payload and that `onFailure` yields an error Resource carrying the same Throwable.